Several Robolectric test classes that talk to the local stub server each carry their own copy of the same setup and teardown. Each one starts the StubServer, points HttpHelper.BASE_URL at it, and stops it afterwards. Several of them also repeat the same hand-written loop that idles the main looper and sleeps until some condition holds or a cap is reached. The copies can drift apart, and every new test has to copy them again. The stub server lifecycle and the wait-until-ready step should be declared once and reused. Every test should keep behaving exactly as it does now.

Today deleteUserDialogFragmentTest keeps a private StubServer field. Its @Before method starts the server and assigns server.url() to HttpHelper.BASE_URL, and its @After method stops it. The same block appears almost word for word in NewAlarmReceiverTest, MenuFragmentTest, UpdateAppWallControllerTest and OldUsersAppWallControllerTest. On top of that, clickDelete, NewAlarmReceiverTest.notes and MenuFragmentTest's open and firstSection each repeat one polling loop. The loop runs up to a fixed count of 250, or 40 in notes when no notification is expected. On each pass it checks a condition, idles the main looper and sleeps 20 ms. The only real differences between the copies are the cap and the condition.

I'll pull both pieces into one JUnit rule in the ru.pelvaFen package, StubServerRule. Each test class declares it as a public final @Rule field. The rule starts the server and sets BASE_URL before each test, and stops the server after it. It exposes the running server as a field, so tests call stub.server.addWallpaper, stub.server.knowsUser, stub.server.url() and stub.server.stop(). I'll add a static idleUntil(maxTries, condition) that runs the existing loop. Callers pass a lambda with the positive condition, which is the loop's continue-test inverted. For example, "toast text is null" becomes "toast text is not null". I'll keep the same 20 ms step so the 250-try cap still means roughly five seconds, which the MenuFragmentTest comments rely on.

I'm choosing a rule over a shared abstract base class because MenuFragmentTest already has its own @Before for the language and subscription flags. A rule composes with that method, while a base class would fight with it over setup order. It also leaves the test classes free of an inheritance chain. Several tests stop the server themselves to simulate an outage, so the rule's teardown will call stop a second time. I'll check that StubServer.stop tolerates being called twice, or guard for it in the rule. The predicate passed to idleUntil has to be a functional interface whose method can throw, or at least does not need checked exceptions. idleUntil itself should declare InterruptedException so the existing `throws` clauses stay valid.

Once the rule exists, the callers can drop their unused imports: org.junit.After and Before where nothing else uses them, HttpHelper, StubServer, and Looper in NewAlarmReceiverTest. MenuFragmentTest and deleteUserDialogFragmentTest still use Looper for the trailing idle() call. The existing tests are what should pin the change down. deleteUserDialogFragmentTest must still see the server know the user before deletion and forget it afterwards. It must still show the error toast once the server is stopped. The notification counts and menu rows in the other classes must come out unchanged. If they all pass, the rule reproduces the old lifecycle.